The padded-content lambdas, FilterPaddedContent among them, still use opaque types such as w0.y0_2 for padding values and Modifier.a_2.a for the empty modifier. They should use the real Compose types and names, PaddingValues and Modifier.Companion, so the code is readable and consistent.

Today FilterPaddedContent's invoke casts its first argument to w0.y0_2 and builds the panel modifier from Modifier.a_2.a. Both names say nothing about what they are. From how the value is used, as the padding argument to g_2.e and checked under the name "paddingValues", y0_2 is probably PaddingValues. Modifier.a_2.a is probably the empty Modifier.Companion. Sibling lambdas such as PaddedContentLambda, PaddedContent, ShoppingListColumnContent and WebViewContentLambda are getting the same renaming, so this file should match them.

The fix is to cast to androidx.compose.foundation.layout.PaddingValues and pass Modifier.Companion. Nothing else in the body changes: the null check, the mask test ((changed & 0x13) != 18) and the call to FilterPanel stay as they are. This file never calls a method on the padding, so it needs no equivalent of the static y0_2.c(...) accessor the other files now use. I still need to confirm that g_2.e accepts PaddingValues and that Modifier.Companion exists as a member. A test should pin down that the panel still gets the padded modifier and that skipping still happens only when the masked bits equal 18.